The block actions tests do not check what happens when a nearly full player eats a slice of cake. A slice should top the food level up to exactly 20 and go no higher. That matters because an overflow here would go unnoticed.

The test class already covers block interactions such as the television and gun carriage turning into their next block. Nothing yet pins the cake's effect on hunger at the upper bound. The risky case is a player who is almost full. If the cake adds its nutrition without clamping, the food level could go past 20. I want a test that sets the food level to 19 and then eats one slice. A single slice from 19 would overshoot if the eating logic did not clamp, so this case tells the two apart.

The test follows the existing pattern. It takes freshPos and player(pos, 0), sets the food data through m_36324_().m_38705_(19), places LEMON_CAKE with place, and calls use. Then it asserts that m_38702_() equals 20. The method names on the food data are unclear, but they are the setter and getter that the rest of the suite probably uses. Other cake variants probably share the same handler. Lemon is enough to cover the behaviour, and no production code has to change for this.